The reservoir item hardcodes its water capacity as the number 8 in three places: reading the stored level, writing it, and the tooltip's "stored/max" text. If the reservoir block's maximum level changes, the item will clamp to the wrong value and show the wrong capacity. The item should always follow the block's own maximum, so the two cannot drift apart.

Right now ReservoirBlockItem clamps the parsed block-state water level to the range 0 to 8 in getStoredWater. setStoredWater clamps to the same range before writing it into the BLOCK_STATE_TAG compound. The tooltip passes a literal 8 as the capacity argument to the "tooltip.reservoir.stored" component. The block presumably defines its maximum separately. So any change to the block's capacity would leave the item silently truncating stored water, or showing an out-of-date capacity, with nothing forcing the two to agree.

I'll statically import the block's maximum constant, MAX_WATER_LEVEL on ReservoirBlock, and use it in all three spots. Adding a second constant on the item would only move the duplication. I still need to confirm that the block actually exposes that constant as a public static int, and that it is the same bound its water-level property uses. If the block used a different bound, stored values could fall outside the state's allowed range on placement. The lower bound of 0 and the fallback to 0 when the tag is missing or fails to parse stay as they are. A test should write a value above the maximum and check that it reads back as exactly the block's maximum. It should also check that the tooltip reports that same maximum.